The presenter for choosing a document's sender and receiver keeps its result handlers and the team-company fetch use case private. Because of that, the shared tests cannot drive how company-list results or document-edit results become UI state. They also cannot reach the team company dependency. We want these reachable from tests inside the module, so the state mapping can be covered without wiring up the real flows.

Today SelectSenderReceiverPresenter receives results from FetchAllCompaniesUseCase and EditDocumentUseCase through private suspend handlers. onCompaniesStateChanged maps Loading to CompanyListState.ShowLoading and Error to CompanyListState.ShowErrorLoadingCompanies. onEditDocStateChange deals with the edit outcome, for example reloading after Success. A test can only reach these by making the use case emit on its flow, which is awkward. fetchTeamCompanyUseCase is a private constructor property, so a test cannot inspect or swap what the presenter holds. I am widening these three members to internal rather than public. Internal keeps them out of the module's public API but lets tests in the same module call the handlers directly with a chosen Result. That matches what is being done to the handlers in CommunicationListViewModel. Reflection or a test-only subclass would be heavier and more brittle. Behaviour does not change; only visibility does.

Tests should feed each FetchAllCompaniesUseCase.Result variant into onCompaniesStateChanged and assert the single CompanyListState emitted. For onEditDocStateChange, the Success path should lead to the document being reloaded and the Error path should be reported. Other use cases are getting override modifiers on result and execute. That probably depends on a shared base type, and the presenter's collection of those flows still needs a look to confirm it compiles.